Some screens need to show the date that falls a given number of days after a chosen date, written in Chinese style as "yyyy年MM月dd日". The time utilities only offer dash-style output, so each caller would otherwise have to work out the offset and format by hand.

TimeFormatterUtils already formats dates, for example formatToYYMMDD, which turns epoch millis into "yyyy-MM-dd" with Locale.CHINA. Nothing there takes a starting Date plus a day offset, and nothing produces the 年/月/日 form. Callers that hold a Date, probably the flow around the new date picker, would otherwise repeat the same Calendar work. So I am adding a static helper that takes a Date and an int x. It copies the date into a Calendar, adds x to DAY_OF_MONTH and formats the result with "yyyy年MM月dd日". Locale.CHINA matches the sibling methods.

I use Calendar.add rather than adding x times one day's millis because add carries over into the next month and year and handles leap years. It also behaves well around DST shifts in the default time zone. A negative x gives earlier days, and zero just reformats the date. The SimpleDateFormat is created on each call, as formatToYYMMDD already does, so no instance is shared between threads. A test should pin down month-end and year-end rollover (Dec 31 plus 1), Feb 28 plus 1 in both a leap year and a common year, x = 0, and a negative x. I still need to look at which callers should switch over to the new helper.